The view-binding classes look up and cast required views through a helper called `Utils.a`, whose name says nothing about what it does. These bindings should read clearly, using the descriptive typed-lookup name, so maintainers can follow the binding code without guessing.

In this activity's binding constructor, `mBottomSheetContainer`, `mBottomContainer` and `mContent` are bound through `Utils.a(source, id, description, Class)`. Right beside them, `mLayer` already uses `Utils.findRequiredView`. The call shape of `a`, with a view, an id, a field description and a target class, suggests a required lookup that is then cast to the class. I plan to use `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, messages and classes (`FrameLayout`, `LinearLayout`) stay the same. `mLayer` stays on `findRequiredView`, since it is bound as a plain View.

The same rename belongs in every binding class that calls `Utils.a`. The rating, photos, audio player, ad fragment and empty-view bindings are examples, and the rest of the project probably has more. I still need to confirm that `Utils` provides `findRequiredViewAsType` with a matching signature. Afterwards I should search for leftover `Utils.a` call sites. A test should check that each field resolves to the expected typed view.